The order list shows when each order was made, but nothing checks that time. If it came out in the wrong zone, in the wrong units or off by hours, nobody would notice. The row for "Replace inverter fan" should be pinned to its true creation time, in the device's local time.

Right now the order test builds `OrderListActivity` and waits until the `lvOrder` list has more than 4 rows. It then clicks the "Replace inverter fan" row, found with `MaintainRecordTest.row`, and checks only what is passed on to the order screen. The creator/time text in `tvCreator` is never read, so the conversion of the backend timestamp into a shown date is untested. I'll get that row's view from the adapter at the same position and read `tvCreator`. I'll parse it with the pattern "yyyy/MM/dd HH:mm" in `TimeZone.getDefault()`, because the order list should show device-local time. That differs from the maintain record, which shows its own zone.

The seeded order probably needs to be dated 80 hours before the backend starts. Since the text keeps only minutes, I'll allow a tolerance of 1 hour rather than an exact match. The parsing and the "hours ago" maths belong in a shared `Backend.hoursAgo` helper, since the plan, message, plant and maintain tests make the same kind of check. I still need to confirm that the helper exists and counts from the backend's start. A negative result, as with the plan's next time, should mean a time in the future.